Every findViewById lookup in this activity wraps its result in an explicit (View) cast. The same redundant cast shows up across the project's activities and popup windows. Since findViewById became generic, the cast adds nothing. It clutters dozens of nearly identical blocks, and lint and the IDE flag each one as a redundant cast, which buries warnings that actually matter. I'd like these lookups written without the cast, consistently across the codebase. Behaviour must not change: the same views get the same background colours and the same click listeners.

Right now onCreate in this activity runs a long series of identical blocks. Each block looks a view up by id, casts the result to View, sets an opaque background colour by OR-ing 0xFF000000 with an int, and attaches a View.OnClickListener. The comments above the first block state the contract. Each block is lookup, then colour, then listener. A view removed from the layout takes its whole block with it. setOnClickListener also makes a view clickable. None of that is in question here. The only thing I'm addressing is the cast.

The cast is redundant because findViewById is now declared generically, returning a type parameter bounded by View. The target type of each assignment is View, so the compiler infers the type and the explicit (View) does nothing. It doesn't even narrow anything, since View is the bound itself. The IDE reports every occurrence, and with this many blocks per file the warnings pile up. That noise is the problem I want gone.

I could add a small helper that does the lookup and colour in one call, or turn the blocks into a loop over an id array. The repeated shape suggests either one. Both would change structure and go against the stated convention that each view owns its own three-step block, which keeps removal simple. They'd also make review harder across many files. Just dropping the cast keeps every block intact and line-for-line comparable. The same edit applies to the other activities. It also applies to the popup window, where gift_rv, gift_v and cancel_tv are fields of type RecyclerView, View and TextView. There the inference comes from the field type, so the casts to RecyclerView and TextView are redundant as well, and removing them keeps the code compiling.

On edge cases: removing the cast does not change null handling. findViewById still returns null for an id missing from the inflated layout, and the next setBackgroundColor call would still throw a NullPointerException. The comments in the other activities say this already, and I'm not adding checks, because that would be a separate behavioural change. Type safety is the other thing to think about. With a generic return, a wrong target type would fail at runtime with a ClassCastException rather than at compile time. That was equally true with the explicit casts, so nothing is lost. Where the target is plain View, it can't fail at all.

For the rest of the work, I need to confirm the project compiles against an SDK or support library where findViewById is generic. Otherwise the RecyclerView and TextView assignments in the popup won't compile without their casts, so that needs a look in the build configuration. I also want to cover every file with this pattern, including the ones I haven't opened yet, so the codebase ends up consistent.

A test should pin down that nothing observable changed. After the activity is created, each of these views should exist, have the same opaque background colour as before, be clickable, and produce the same verbose log line under the existing tag when clicked. A build with lint should show the redundant-cast warnings gone for these lookups.